The discover screen works, but its code cannot be read or safely maintained. Lucky-flop card taps go to a handler from an unrelated ads package, picked by a bare integer. Calls to play the gift animation and scroll back to the top have meaningless names. The finished-task detail dialog is opened with an unexplained numeric argument. View lookups during inflation use an opaque helper. I want every one of these to say what it does, with the same behaviour: card taps, the gift animation, scroll-to-top, a detail dialog that cannot be dismissed, and inflation.

Today DiscoverFragment builds its FlopAdapter and sets onItemClick to an instance of a class in androidx.privacysandbox.ads.adservices.java.internal. It passes the number 13 plus the adapter and the fragment. That class has nothing to do with lucky-flop cards. It is probably a shared switch-on-code listener, and 13 selects the branch we need. Anyone reading the fragment cannot tell what a tap does without following that branch. I want a dedicated FlopCardClickListener that takes the adapter and the fragment and does exactly what branch 13 does. Before I rely on it, I still need to look at that branch and copy its body faithfully.

The other opaque calls follow the same pattern. Inside the ivClaim.isSelected() block, ivGift.g() is called on a LottieAnimationView. I read it as starting the animation, so playAnimation() is the clear name, but I want to confirm that g() really is the play call before swapping it. In the scroll-to-top path, scrollView.t(dx, dy, false) takes deltas that bring the view back to the origin. The public smoothScrollBy(dx, dy) takes the same deltas. What I need to check is that the boolean false does not change anything visible, such as nested-scroll dispatch or animation, compared with smoothScrollBy's default. If it does, the visible scroll behaviour would change, so this one needs a careful look.

For finished tasks, onTaskClicked calls TaskDetailDialogFragment.Companion.newInstance(brief.getId(), null, 6). The trailing 6 looks like a default-argument mask rather than anything meaningful. Going through a named TaskDetailDialogFragment.Factory.create(id, null) hides that detail. It has to produce the same arguments bundle as the masked call, or the dialog could open with different defaults. The dialog must still get setCancelable(false) and be shown on the child fragment manager. Those lines stay as they are.

The long chain in onCreateView uses ViewBindings.a(id, root) for every view. I am switching to findChildViewById. The important edge is argument order: the new form takes the root view first and the id second, so every call site needs both arguments swapped. Getting one wrong would not compile, because an id and a view cannot stand in for each other. The scroll_view id comes from com.inmobi.adapters.applovin.R rather than the app's R. I keep that as is, because the layout resolves to that id. The variable i still tracks the id being looked up, so the missing-view error path keeps naming the right view.

Alongside this, FragmentDiscoverLayoutBinding needs plain named fields matching the ones the fragment reads: ivClaim, ivGift, scrollView, rvLuckyFlop and so on. Its constructor has to take only the subset the fragment actually uses. The inflation code already passes only some of the looked-up views, so the constructor's argument order must match that call exactly. The new listener class and the factory have to exist where the fragment imports them from.

A test should pin down several things. Tapping a flop card produces the same effect as before. With ivClaim selected, the gift animation starts. Scroll-to-top ends with scrollY at 0. A Done task opens a detail dialog that back and outside touches cannot dismiss. Inflating the layout yields a binding whose fields are non-null, and a layout missing any required id fails in a way that names that id.